After a profile update, any field the server leaves out (name, phone, email or photo) is stored as null in the session. The image upload screen expects a non-null photo URL, and the saved session loses those keys. Missing values should be stored as empty strings, the same way a normal login stores them.

Right now applySettings copies getFullName, getPhone, getEmail and getPhoto from the ProfileUpdateResponse straight into the UserSession fields, then calls saveSession. If the response has no value for one of them, the field becomes null. UserSession.setSession already turns missing values into "", so an update produces a different session shape than a login does. The image upload screen reads the photo as a non-null URL, and a null also drops its key when the session is saved, so the next load probably comes back without it.

I'll add a small private orEmpty helper and route the four string fields through it. That keeps applySettings aligned with the convention setSession already uses, rather than making every reader of UserSession guard against null. I'm leaving lang and currency as they are. They may have their own defaults, which still needs a look. A test should send a response with each of the four fields null and check that the session holds "" and the saved keys are still present.